Community feed posts sometimes arrive from the server with explicit nulls for fields like the published flag, comment and like counts, the reported flag, the recent comments list, or a comment's sub-replies. Our model keeps those nulls, so screens that read a count, check whether a post is published, or loop over comments can crash or show blanks. A missing key already falls back to a sensible default, and an explicit null should behave the same way. Counts and the reported flag should read as "0", published as false, and comment lists as empty. The field documentation should also be updated to match.

The post model is a Gson-mapped class with some field initializers. isPostPublished starts as false, recentComment starts as a new ArrayList, and in the nested comment class subComments starts empty too. Those initializers only cover a missing key, because an explicit JSON null overwrites them with null, and the Javadoc on these fields says exactly that. The getters return the raw fields, so getIsPostPublished, getPostPublished, getCommentsCount, getLikesCount, getIsPostReported, getRecentComment and getSubComments can all hand a null to callers that probably unbox, parse or iterate without checking.

I plan to default inside the getters rather than in the JSON layer. A custom TypeAdapter or a null-skipping deserializer would mean touching Gson setup I don't own in this class. Fixing every call site would scatter the same checks across many screens. The boolean getters return Boolean.FALSE when the field is null. The three string counters return "0". For the two list getters I lazily assign a new ArrayList back to the field before returning it, so a caller that adds to the returned list is changing the list the model holds, not a throwaway copy. The two accessors for isPostPublished, getIsPostPublished and getPostPublished, both need the same fallback, or they would disagree about a null.

Edge cases. The setters stay as they are, so code can still set null, but reads go through the getters and are covered. Anything that reads the fields directly inside the class would bypass this, which is worth a quick check. The class is Serializable, and assigning the list lazily doesn't change its shape. I'm only defaulting these specific fields; other strings like categoryType keep their current behaviour. The Javadoc on isPostPublished, recentComment and subComments currently says a null comes through, so I'm rewriting it to say the getters return the default.

A test should deserialize JSON that has explicit nulls for IsPostPublished, RecentComment, SubComments and the count fields. It should then assert that both published getters return false, the counts and the reported flag read "0", and both list getters return non-null empty lists. It should also check that the same list instance comes back on repeated calls. A second case with the keys omitted should give the same results.